The home-menu target tests reach their screens by calling performClick on the drawer rows. That passes even when a row could never be hit by a finger: it may be hidden, have no size, sit under the still-closed drawer, or be off screen. The tests should open the drawer as a user does, wait for the slide to end, and touch each row for real. Then a row a user can't reach fails its test.

Today tapMenu clicks iv_menu, calls settle, and then calls performClick on the row found inside fragment_menu, then settles again. performClick skips hit-testing, so the test says nothing about whether the row is laid out, visible, or on screen. I want to route the row click through the shared tap helper. It refuses views with zero width or height or that aren't shown, and it sends a touch to the window at the view's centre. For that to work the drawer has to be open when the touch lands. The drawer slides open under a scroller, so I idle the main looper for a second and then call computeScroll on drawer_layout myself. Robolectric draws no frames, so nothing else would step the slide to its end. The row may also sit below the fold, so tap should first ask the view to bring itself on screen with requestRectangleOnScreen.

Real touches land on the exact child under the finger. So NewMenuFragment's click switch probably needs to handle the tv_user_guide and tv_privilege text views alongside their rows. A test should pin down that each menu row, reached through a real touch, opens its screen.